When the connection drops partway through an audio download on the audio detail screen, the half-written file stays on the phone under the final name. The app then treats the episode as already downloaded and disables the download button, even though the file cannot be played. The user should instead see the error message, and no partial file should be left behind so a fresh download can be tried. The input stream and connection used for the download should also be released on failure, and the Realm instance opened for the screen should be closed once it has been read.

Today loadInBackground opens a URLConnection only to read getContentLength, then reads the data through a second url.openStream(). The first connection is never released. The output goes straight to dirPath through a FileOutputStream. Both streams are local variables inside the try. If the read loop throws, the catch only logs and sets the user-facing error string. The stream is never closed, and the file at dirPath stays with whatever bytes arrived. Later, the existence check on localFilePath finds that file, and the screen acts as if the download had succeeded. The comment above the result string already says the message is shown only when the file is not found afterwards, so the leftover file also hides the error.

I move input, output and a File handle, which I call part, out of the try so the catch and a finally can see them. In the catch I close output first, then delete part. Closing first releases the open file before it is removed. In the finally I close input on every path. I disconnect the length-probing connection when it is an HttpURLConnection, since I only need its length. I could drop the second openStream and read from that same connection instead, but that would change how the data is fetched. Keeping the current shape and releasing the probe is the smaller step. I don't write to a temp name and rename on success, because deleting on failure is enough for the existence check. I set part just before the FileOutputStream is created, so a failure before that point deletes nothing. In the onCreate path, idezt's fields are read into type and contentUrl right away, and I close realm after that read. I should still confirm that nothing later on that path touches the managed object.

The book detail download has the same pattern, so it gets the same handling with its "Book_" file. FileStorage's read and write catches should close their reader and writer as well. The success path keeps its current flow and does not pass through the new catch cleanup.

The test serves a handler that sends response headers and 3000 bytes, then throws so the connection breaks. It points the audio and book items' content at that URL and opens each screen. It then triggers the download and waits for the progress dialog to close. It should check that no file exists at localFilePath, that the download button is still enabled, and that the error message is shown.